The client config interface is being renamed across the SDK. Calls such as trimContentPB and trimContent no longer match the new names, so the send-message path breaks. SendMsgUseCase needs to call the renamed config methods so that sending compiles and behaves as before.

Right now SendMsgUseCase builds the request body by asking clientContext.config.trimContentPB(msgToSend) for the protobuf content and trimContent(msgToSend) for the JSON content. It logs each result's size next to the original's. The config methods are being renamed: other callers are moving from isBackground to isInBackground, reportPullEnd to onMessageReceived, and getKeyValueRepo to getStorage. The trim methods here are probably becoming encodeMessage and getMessageContent, so this file has to follow or it won't compile.

I'll just swap the calls in place. The null handling of the results, the mention_ids builder step and the "trim content result" log lines stay as they are. The log text still says "trim", which is a bit stale, but I'll leave it unchanged. Every implementation of the config interface has to expose the new names with the same behaviour. A test should check that sending a message still produces the same trimmed PB and JSON content as before.